Building the CCM MAC header writes fields at the wrong widths: the type is written as two bytes and the length as four. The length write runs past the end of the 11- or 13-byte header, and the type write clashes with the flags. Encryption should produce a correctly laid-out header.

Today `CcmEncryptor` sizes the header as 11 bytes for small specs and 13 otherwise. That matches 8 bytes of sequence, 1 of type, 2 optional bytes of flags and 2 of length. The writes do not follow that layout. `writeShort` puts the type at offset 8, spanning bytes 8 and 9, while the flags start at `Long.BYTES + Byte.BYTES`, which is offset 9. `writeInt` puts four bytes at `headerLength - 2`, which runs two bytes past the end of the array. The comment's "2 of type" also disagrees with the sizes it describes. The fix is to keep the offsets and header sizes and change the write widths to match them: one byte for the type and two for the length.

I'll correct the comment and write the type as an unsigned byte and the length as an unsigned 16-bit value. Those writers may not exist on `Bytes` yet, so I need to check and add them if they are missing. Any decryptor that builds the same header probably needs the same correction. Tests should check the exact header bytes for both small and full specs, with a type value above 127 and a length near 0xFFFF. They should also confirm that no out-of-bounds write occurs.